Getting a provider from AccountFactory is inconsistent. Different callers use create, getSource, getSourceProvider, createAccount and createProvider, and the provider methods are named unevenly too. Callers, this friend-list task included, should use one factory accessor and one set of provider method names, so the API is easier to learn and maintain.

This task builds its provider in the constructor through AccountFactory.create(source), catching and printing any AccountException. In doInBackground, the "facebook" source skips the cache and calls provider.getFriends(bundle) directly. Other sources try the cache first, and when the resulting list is empty they call addAll(provider.getFriends(bundle)). The factory now exposes one accessor, getProvider, and the friend-fetch method on the provider is called getFriendList. So this file needs two mechanical renames: create becomes getProvider, and both getFriends call sites become getFriendList.

The control flow stays as it is. The facebook bypass, the cache-first path and the empty-list guard ahead of addAll are all unchanged. If the factory throws, provider stays null and the later call would throw a NullPointerException, exactly as now. Renames to getProvider also reach ContactListFetcher, SearchFollowListener, ProfileEditor, SourceRegistry and the album tasks. Any other remaining callers of the old names probably still need a look. A test should check that both branches call getFriendList and return its result.